Terminals that die before their delayed moult still get the late outcome. A third instar terminal killed early can still become a fourth instar terminal or leave its block behind minutes later. Dead terminals should not moult, so that killing one actually stops it.

Right now ThirdinstarProcedure queues a 22000-tick task with queueServerWork. The task captures world, x, y, z and entity, and then rolls Math.random() > 0.4 against the terminal cap. Nothing in it checks whether the entity is still alive, and the Javadoc even says it acts "even if it has moved or died". So a killed third instar still produces its outcome. The same problem probably exists for the first instar's 10000-tick replacement, so that procedure gets the same guard, along with its lightning.

The simplest fix is to return early at the top of the lambda when entity.m_6084_() (the liveness check) is false. This skips the whole outcome and leaves the other code alone. The position capture stays, because a terminal that has moved but is alive should still resolve at the original spot. The Javadoc needs updating to describe this. A test should summon both instars, kill them, advance 22000 ticks, and then assert three things: no second or fourth instar exists, no rot shrieker block is at the third instar's position, and no lightning bolt was spawned.